The ringtone screens' task runner no longer fits the classes it drives. Its permission-retry logic calls preference accessors that the shared preferences class does not expose under those names. Its storage "choose" action also casts its receiver to an adapter type that is not the one the storage list now uses. This should build again and keep behaving as before. Clicks 1 to 3 while a permission is missing request it, and from the 4th on the app settings open. Choosing a device audio from storage while navigating from the ringtone screen should play it.

TaskRunner handles several click kinds. In four branches it counts permission requests: two for the ringtone fragment and two for the ringtone theme fragment. Each branch reads ColorPhonePrefs, stores the count plus one, and then reads it back through the fragment's prefs. If the value is above 3 it opens app settings and returns. In the storage branch it logs "RingStorage_Choose_Clicked". When navFrom on the receiver equals "FROM_RINGTONE", it invokes the receiver's onPlay with the MediaAudio argument. Today that receiver is cast to AudioStorageAdapter.

Both problems are naming mismatches. The preferences class probably exposes this counter as getCountRequestPermission and setCountRequestPermission, not getPermissionRequestCount. I will switch all four branches to that pair. I could add wrappers with the old names to ColorPhonePrefs instead, but that leaves two names for one stored value, so I prefer matching what the class already has. For the adapter, StorageFragment now puts app.ringtone2.RingtoneAdapter on its recycler view. The device-audio click listener also works against that class. AudioStorageAdapter is therefore the wrong cast target, and the receiver here would probably fail the cast at runtime, if the code compiled at all.

This file already imports app.ringtone.RingtoneAdapter for the catalogue ringtone branches, and Java has no import alias. I will write the storage cast with the fully qualified app.ringtone2.RingtoneAdapter and drop the AudioStorageAdapter import. Swapping which of the two is imported would touch more branches for no gain. I still need to confirm that app.ringtone2.RingtoneAdapter has public navFrom and onPlay fields with the types this branch expects. I also need to check that whoever builds this TaskRunner passes that adapter as the receiver.

The behaviour has to stay exactly as it is. The count goes up before the comparison, and the check is strictly greater than 3. So counts 1, 2 and 3 go on to the permission request, and 4 and above open settings. In the theme fragment branches, a null prefUtil still reports "prefUtil" through p_2.S and throws, both before the write and before the read. Only the accessor names change. In the storage branch, the analytics event fires whatever the source, and only "FROM_RINGTONE" triggers playback. I also need to check for any other callers of the old accessor names or of AudioStorageAdapter, since they would break the same way.

A test should pin down the threshold for both fragments. Starting from a stored count of 0, three clicks with the permission missing should each launch the request and leave the count at 3. The fourth click should open app settings. For the storage action, a receiver whose navFrom is "FROM_RINGTONE" should get onPlay invoked with the given MediaAudio. A different navFrom should not invoke onPlay, and the event should be logged in both cases. Building the receiver as app.ringtone2.RingtoneAdapter in that test also confirms the cast holds.